The comments in the app-list filter still mention `installedApps`, but the list they describe now goes by `packages` in the owning adapter. Anyone reading the filter gets pointed at a field that no longer exists under that name. The comments should name the list correctly.

`AppFilter.performFiltering` handles a null or empty constraint by returning the full source list itself, not a copy. `publishResults` then assigns `filterResults.values` to `owner.appList` and calls `notifyDataSetChanged`. After an empty filter, `appList` is therefore the very same list object as the source. Both comments explain this aliasing, which matters because a later change to `appList` would also change the source. The comments call the source `installedApps`, but the field on the owner is now `packages`, probably after a rename elsewhere. The wrong name sends readers looking for a field that isn't there.

The fix is to change the comment wording only. The aliasing behaviour is intended and stays as it is, so there is no logic change and nothing new to test. I still need to check that the filter's code refers to `packages` itself, and to search the project for any other leftover mentions of `installedApps`.